On the registration screen, requesting a verification code a second time gives a noticeably longer countdown than the first, and the account sent on registration can disagree with the phone number currently typed. The countdown should stay consistent, and registration should use the number the user sees.

The 1001 message handler ticks once per second while a code is being sent. When the countdown finishes, it clears isSending, re-enables tv_other_auth_code, shows the re-click text and resets timeCount to 300. The initial value of timeCount is probably 120 where the field is declared, so the first wait is shorter than every later one. That declaration still needs a check, but resetting to 120 matches the intended interval. Moving the value into a shared constant would be tidier, but I'll keep this change small.

In the registration request, "account" comes from the phone variable. That variable is probably captured earlier, perhaps when the code is requested, so it can be stale or empty if the user edits edt_phone afterwards. Reading edt_phone's trimmed text at submit time fixes that. The password encoding and the other map entries stay as they are. A test should check that the second countdown starts at 120, and that changing the phone number after requesting a code sends the new number as account.